Opening the profile screen and moving to the family member screen writes every family member's details to the device log at error level: email, mobile number, gender, status, user name, full name and login ID. Anyone reading logcat can see them. These per-member details should stop appearing in the log, and the data passed on to the family member screen should stay exactly as it is.

In MyProfileScreen, the loop over mainPassengerList copies nine fields from each passenger into getMainPassengerList. In order, they are adult-or-child, DOB, email, gender, mobile, status, user name, full name and login ID. After most of those adds, it also calls Log.e with the raw value. These look like leftover debug traces. They serve no user-facing purpose, but they put contact and account details into the system log on every run. There is a second cost too. I believe Android's Log.e throws when the message is null, so a member with no email or mobile could probably crash this screen just by being logged. FamilyMemberScreen already guards its mobile log against null, which hints that nulls do occur.

The simplest fix is to drop these Log.e calls entirely rather than masking the values or gating them behind a debug flag. Nothing reads these logs, and a flag would add plumbing for output nobody needs. The same kind of logging of email, mobile, user name and login ID in FamilyMemberScreen, BusSelectedDepartScreen and AlnonorDatabase has to go in the same pass, or the data still leaks from the next screen. The adds themselves must not move. A test should check that each passenger still contributes nine entries in the same order to the list handed to FamilyMemberScreen, including when a member's email or mobile is null.